On the 严选 good-house screen, leaving before the second-hand listing or its "load more" request has answered crashes the app. The response arrives after the fragment's views are gone, and the callback touches them anyway. A user who backs out while the list is loading should leave without a crash.

In TwoHouseFragment, the two Retrofit callbacks act on view fields right away in responseSuccess. The yanxuan list request toggles mLyNoData and mRyGoodSecondHouseBiaoQian. The search/more request works with mSrlGoodNewHouse and the list. If the user backs out while a request is in flight, the callback still runs after the fragment is destroyed. Those fields are probably cleared then, likely by a view-binding unbind. The first setVisibility or refresh call then throws a NullPointerException.

The smallest fix is to return early at the top of each responseSuccess when the view the callback touches first is null. I check mLyNoData in one and mSrlGoodNewHouse in the other. A null there means the views are torn down and the result has nowhere to go. Cancelling the calls in onDestroyView would also work, but it means keeping Call references around. I also still need to check whether the failure callbacks touch views.

A test should open HomeToGoodHouseActivity with the yanxuangoodhouse extra and hold the main/yanxuan_2 response until the activity is paused, stopped and destroyed. It then lets the response through and answers the calls in flight, which must not throw.